Several UI test classes each carry their own helper that answers "which fragment is showing in the content frame" or "what texts are on this view". Some reach into sibling tests just to borrow these. This tangles test classes together and duplicates logic. The wanted outcome is one shared place for these helpers, used by every test.

This schedule test statically imports `current` from ScheduleTimerMainTest, alongside that class's other helpers. The same lookup is also written in SetupWizardTest, RemoScreen and UnitSettingsTest, and probably ScheduleTimerMainTest too. Units has a `shown` that does the same job. Each version calls `findFragmentById(R.id.content_frame)` on the activity's fragment manager. Tests in firmware, settings and timezone import these copies from unrelated test classes, so a rename or deletion in one test breaks others that have nothing to do with it. The helpers belong in LanTest, which already provides `waitFor`, so I am adding `current(MainActivity)` and `text` there.

Here I only swap the import of `current` to LanTest. I keep the scenario-specific helpers from ScheduleTimerMainTest, such as `openSchedule`, `frames` and `checked`. The signature has to stay `current(activity)` returning a Fragment so that call sites compile without edits. Once the copies are deleted, ScheduleTimerMainTest also needs a look, because it must import `current` itself. The existing tests already assert on fragment types, and they should pass unchanged.